On the work guide edit screen, two things go wrong. A required category that is shown with a date input is never checked at submit time, so a guide can be submitted with it missing. And when the user picks a new image for a slot that already holds one, the app does not reliably know which image is being replaced. The same replacement problem exists on the work guide submit screen. Every required category should block submission until it has images, and re-picking a slot should always replace that slot's current image.

When the category layout is built, `isAllNeedSubmit` only gets a `NeedSubmitBean` inside the branch that calls `inflateImg`. A category with `getIsNeedSubmit() == 1` that goes down the `inflateDate` path is never tracked. `submitWorkGuide` only loops over the tracked entries, so nothing stops such a category from being empty. The fix is to register the bean after the if/else, so both branches record it. The count still starts from `imageList.size()`, and the category's name is kept for the message. I would rather do this than add a second special case in `submitWorkGuide`, because the map is the one place the check reads from. The comment there should then just say that any required category with zero images blocks submission. One thing to watch: a required category whose `imageList` is empty now starts at a count of 0 and blocks until it is filled. That is the intended behaviour.

The second problem is the old path. The click handlers on `guideImg1` and `guideImg2` read `selectViewOldPath` from the plain `v.getTag()`. When a picked image is loaded into a slot, the code calls `ImageLoader.loadImage` but never records the new URI on the view. So after one pick, a second pick on the same slot reads a stale or unrelated value as the old path. The replacement bookkeeping then works on the wrong entry.

My plan is to keep the slot's current path under the `R.id.tag_img_url` key and read it from that key. Right after `loadImage`, I will call `bean.img.setTag(R.id.tag_img_url, imgUri)`. A keyed tag also avoids clashing with whatever else uses the default tag. I still need to check that slots showing server images set `tag_img_url` when they are first inflated. Otherwise the first re-pick of an existing image would read null. `WorkGuideSubmitActivity` has the same two click handlers and the same load code, so it gets the same change.

The tests should cover three things. First, a required date-style category left empty blocks submission and shows its name. Second, picking an image, then picking again on that same slot, replaces the first pick rather than keeping both. Third, on both screens, a slot that started with a server image is replaced correctly on its first re-pick.